In the final QC summary screen, when the current operator has no inspection items for the selected check type, the summed quantities (qualified, checked, bad, repair, rework, next-process return and the others) come back as null instead of zero. Anything that later displays or parses those values gets a null where a number is expected. The summary should show 0 for every quantity when nothing matches, so an operator with no records yet sees a clean, zeroed summary.

The fragment runs an aggregate query over qc_items joined to qc_sheet, filtered by the current user's operatorid and the ichecktype, and sums eight quantity columns. It then reads each column with getString into fields like infqua, cpqua and badqua. The existing comment already admits the problem: SQLite's SUM returns NULL when no row matches. An aggregate with no GROUP BY still returns exactly one row, so the while loop runs once and getString hands back null for every field.

I could guard each getString call in Java and fall back to "0", or use TOTAL() instead of SUM, but TOTAL returns a floating-point value, so the strings would read "0.0" or "12.0" rather than integer text. That could upset code that parses them as integers. Wrapping each SUM in IFNULL(..., 0) keeps the integer result when rows exist and yields 0 when none do. The fix stays in the SQL and the Java reading code is left alone. I'll keep the column aliases identical so the getColumnIndex lookups still resolve, and I'll update the comment to say the fields now hold a zero string.

Edge cases: a matching sheet whose items all have NULL in one column also makes SUM return NULL, and IFNULL covers that too. Code further down that probably checks these fields for null should still work, since it now just never sees null, but it deserves a quick look. A test should run the query for a user with no items of the given check type and assert every field is "0". It should also check that a normal populated case still returns integer strings.